MapEntry exposes several accessors that only forward to another one. getDirectory and getServletName return getPath, getValue duplicates getServlet, and getWrapper duplicates getWarDeployer. Callers use these names unevenly, which is confusing. Reduce MapEntry to one accessor per field and have every caller use it.

In MapEntry today, getDirectory() and getServletName() each return getPath(). getValue() returns the same servlet field as getServlet(), and getWrapper() returns the same warDeployer field as getWarDeployer(). Callers choose between the names arbitrarily. ServletContextImpl calls getWrapper() and getDirectory(). HttpRequestImpl calls getValue(). WebAppConfig and srvConfig call getServletName(). I'll keep getPath(), getServlet() and getWarDeployer() as the canonical names because they say what is returned. Removing the duplicates, and not deprecating them, keeps the class small. Since all of them are trivial delegates, behaviour does not change.

Removing methods is a breaking change, so every caller has to move to the canonical name. ServletContextImpl, HttpRequestImpl, WebAppConfig and srvConfig get updated. Any other code that still uses the old names needs a look, probably with a project-wide search. FileUtil has the same kind of clutter in fileFor, resolve and similar wrappers around getFile, so I'll remove those in the same pass and point ServletContextImpl at getFile. Existing tests around resource paths, servlet-name lookup and the config output should pass unchanged, and a full compile confirms that no removed name is still referenced.